The reader's font settings preview and the book itself disagree. The preview page shows margins, paragraph indent, paragraph spacing and a font taken from the device, but the chapters never get them. Font size and line height also reach the chapters by a different route than the preview uses, so the two can drift apart. A device font in the preview is only set by name, so its file is never loaded. What a reader sets and sees in the preview should be exactly what the chapters show, for every level, including "book's own".

Right now FontPreview turns each setting level into a CSS value inside its own apply methods and sends it to the preview page through changeStyleSheet2. Font size is 100 plus 10 a step, line height 120 plus 20, margin 2% a step on each side, indent one em, spacing half an em. Each also has a sentinel meaning "the book's own", which becomes an empty value. Those formulas live only inside the apply methods. The chapter stylesheet builder elsewhere cannot use them. It reads other fields instead (mFontSize, mLineHeight), puts only a few rules on body, and has no margin, indent, spacing or font face at all. So the mismatch is structural: two separate mappings from style to CSS, and one of them is incomplete.

My fix is to pull each mapping out into a public static function on FontPreview that takes the level or the raw string and returns the CSS value, with "" for the book's own. The apply methods become one-liners over these helpers, and the chapter stylesheet can call the same ones. I considered letting the chapter code copy the formulas, but copies are how the drift happened. Building the sheet through a FontPreview instance is out, because it is tied to a WebView. The helpers are pure and easy to test.

For font size I want to use d_2.k(level) instead of the inline arithmetic. The name is unclear, but it is probably the app's existing mapping from size level to percent, and the size setting should agree with it. I still need to check that it matches the "100% + 10% a step" comment, and keep the -100 case as "". For the font face, setting font-family by name only works for fonts the page already knows. A font file from the device has to be loaded as well, so applyFontFace should call the page's fontAdded with the face and the local path, passing "" for nulls and "null" for the third argument. The chapter side then needs a matching @font-face rule when a path exists. I also need to confirm that fontAdded exists in the preview page's script with that signature.

Edge cases matter here. The sentinels are read exactly as before: -100 for size, below 0 for line height, indent and spacing, at or below -3 for margin. "원본" or null for alignment, "default" or null for colours. The null checks on colours are new; before, applyColors called equals directly on the colour fields, so a null colour would have thrown. Paragraph spacing divides by 10f, so level 0 gives "0.5em", not an integer string. Margin still goes into both padding-left and padding-right. The face and path are quoted straight into the script, so a name holding a double quote would break the call. That is no worse than today's single-quote handling, but it is worth remembering.

The chapter builder has to switch to the level fields and the helpers, skip empty values rather than emit empty rules, and put indent and spacing on paragraphs. The dialog's save and the setting manager's load also change how the common style is stored. Those live in other places, and the preview only needs to read the same FontStyle.

A test should pin each helper at its boundaries. That means -100 and 0 for size; -1 and 0 for line height (0 gives "120%"); -3 and -2 for margin (-2 gives "2%"); -1 and 0 for indent ("1em") and spacing ("0.5em"); and null, "원본", "default" and a real value for alignment and colour. It should also check that the chapter stylesheet for a given style holds exactly the values the preview would send.